Several classes, MeterHistoryPeriod among them, get their empty-list fallback from the unclearly named eh.u_2.q. Some also size new lists through eh.q_2.T. Nobody reading the code can tell from those names that they mean "an empty list" and "a size hint for a collection". I want these spots to use the standard Kotlin collection helpers so the intent is obvious. Behaviour should stay the same and the comments that describe the defaults should still read correctly.

In MeterHistoryPeriod, the constructor takes a bitmask. When bit 64 is set, textStyles falls back to eh.u_2.q. The static DEFAULT is built with 496, which includes 64, so its textStyles comes from that field too. The Javadoc and the comment next to DEFAULT both name eh.u_2.q, so a reader learns nothing about what the default is. It is probably the Kotlin empty list. I will use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. Both comments should then say CollectionsKt.emptyList(). The same field is the fallback in PaymentMapperImpl, ResultCallback, PushValueSupplier, VideoCameraPresenter and PassResponseHandler, so they all switch to the same call. Several of those also call q_2.T(x, 10) to size an ArrayList, and that becomes collectionSizeOrDefault(x, 10). I am not defining local empty constants or using java.util.Collections.emptyList(), because the point is to name the Kotlin helper outright.

The one thing to check is that u_2.q really is the shared Kotlin empty list. Other code may compare against it or rely on it being immutable. Kotlin's emptyList() returns one singleton, and that fits those uses. I still need to search the remaining files for leftover eh.u_2 and eh.q_2 references, and for any import that becomes unused. A test should build DEFAULT and check that textStyles is empty, isVisibleFlow is true, isReset is false and the theme is a LightTheme. It should also check that passing an explicit list without bit 64 keeps that list.